When an existing away schedule is opened in the room's away settings, the duration shown is often wrong. The minutes are added instead of subtracted, and the hours never borrow, so 22:45 to 00:15 shows 2 h 60 min instead of 1 h 30 min. Reopening the screen should show the real length of the saved away period.

When the screen loads a saved schedule, the runnable rebuilds the duration pickers from the start and end times. The hour part wraps correctly past midnight: when fromHour is greater than tillHour it uses tillHour + 24 − fromHour. The minute part is broken, though. It adds fromMinute and tillMinute, and the hour is never reduced when tillMinute is less than fromMinute. So 10:15 to 12:30 comes back as 2 h 45 min. The 22:45 to 00:15 case lands on exactly 60, which the "> 60" check lets through, so the picker is handed 60 minutes.

Patching the minute branch would still leave two separate wrap rules to keep in step. I'd rather convert both times to minutes, take the difference plus a day, reduce it modulo 24·60, and then split it into hours and minutes. That handles midnight and the minute borrow in one step. One edge case: equal start and end times now give 0 h 0 min, not 24 h. A test should save a schedule with the new test class's set helper, reopen the screen, and check the shown() string. It should cover a span that crosses midnight with a minute borrow, such as 22:45 for 1 h 30.